When a customer has partly paid and types exactly what is still owed into the payment amount, the app treats it as an overpayment. For example, 152.40 minus 40.15 leaves 112.25, but entering 112.25 still shows the overpayment prompt. Paying the exact remaining amount, to the kopeck, should be accepted without that prompt.

In ServicePaymentAdapter, `difference` parses both strings with `toFloat()` and subtracts the two floats. Neither 152.40 nor 40.15 is exact in single precision, so the result is about 112.24999 instead of 112.25. The amount the user types is probably parsed into a float and compared against this result, so it comes out a hair larger and trips the overpayment check. I will parse both strings as doubles, subtract, and only then convert to Float. The double result is very close to 112.25 and rounds to the same float the user's 112.25 parses to. This keeps the `Float` return type, so callers and comparisons stay as they are. Moving the whole money path to BigDecimal would be cleaner, but it would spread through every caller for a single subtraction. Other float arithmetic elsewhere in the adapter still needs a look.

The existing test in ServicePaymentAdapterTest already exercises the payment dialog. I will extend it with a row using 152.40 and 40.15. The test binds the row, clicks the payment-sum field, and enters 112.25 in the dialog's EditText. It then presses the positive button and idles the main looper. Finally it asserts with `assertSame` that the latest dialog is still the payment dialog, meaning no overpayment prompt replaced it.